Level gates across the UI, including the "进阶" and "镶嵌" tab locks, stage entry checks, menu buttons, activities and combat-power text, read player data through GameManager's stage accessor. That name is misleading, since the object holds player stats such as level and combat power, not a stage. Rename the accessor so callers read player stats under an honest name, with no change in behaviour.

Today TabButton asks GameManager.getInstance().getStage().getPlayer().getLevel() and compares it against UpgradeState's level for the "进阶" tab and against EntryPool's required level for the "镶嵌" tab. When the player is below the threshold, it draws the "N级开放" note. The same getStage() chain appears in many other classes, and some of them also read getCombatPower() and getLevel() directly from it. That object clearly works as the player's stats holder, so the name getStage() invites confusion with the StageInfo objects used nearby, such as stage.getRequiredLevel().

I plan to rename the accessor to getPlayerStats() and update every call site in one pass, rather than keep a deprecated alias that would leave two names for the same thing. Each comparison, including its operator and threshold, stays exactly as it is, so a tab or button unlocks at the same level as before. The GameManager declaration itself and any call sites I have not yet touched still need a look so that nothing is left calling the old name. A build that compiles is the main check. Beyond that, a test should confirm that the tabs stay locked at one level below the threshold and unlock when the player reaches it.